The two sendEvent overloads in PlayViewManager name their PlayView parameter "errorView", which reads like a different kind of view. Readers of the event-dispatch code could be misled about what is passed in. The parameter name should say plainly that it is the play view.

Both sendEvent overloads in PlayViewManager take a PlayView, but the parameter is called errorView. Its only use is to get the view id passed to receiveEvent alongside "topChange". One overload puts a WritableMap into "params" and the other a String; both set "type" to the event name. The name probably carried over from some other manager. It says nothing about the type and hints that these methods only fire error events, which does not match the doc comment saying every event goes out this way.

I am renaming the parameter to playView in both overloads so they stay consistent, and updating the getId() calls to match. It is a private parameter, so no callers or JS code are affected and the event payload stays the same. A quick scan for other stray errorView names in this class is worth doing. No new test is needed beyond a build confirming nothing else referenced the old name.